The data-binding implementation classes for the dialogs and list items override their base-class hooks under short, opaque names such as B(), D(), M() and r(). This makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. They should use the framework's method names and fully satisfy that contract, including variable setting.

In DialogOverlayAutoplayBindingImpl, each piece does one thing. B() reports whether mDirtyFlags is nonzero. D() sets the flags to a single bit and then calls M() to ask for a rebind. r() clears the flags and touches no view. The constructor ends by calling D(). These match hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each override to the framework name, not adding wrappers that forward to the short names. I also update the comment that refers to r().

The class has no binding variables, so it also needs setVariable. It returns false for every id, which signals that the variable was not handled. The same renames and the same setVariable go into the sibling impls. In ItemAdvancePlayExpandBindingImpl, I() also becomes onFieldChange. Several of the other files show more overrides whose names I still need to check. A test should confirm that a new binding reports pending until executePendingBindings runs, and that setVariable returns false.